The HTML exporter and its drill-down page exporter call helper methods whose names say nothing about what they do. Methods named like getters or colours actually change indentation, open divs, write page content or clean up. This makes the export code hard to read and risky to change. Each name should describe its behaviour, and the HTML output must stay exactly the same.

In the drill-down page exporter, the code that writes the back-link navigator and page frame calls getHreflangs() and getHtmlBgColorTags() to step the indent in and out around the written divs. It calls _exportPath(...) to open the positioned "pageFrame" div and _cssBuffer(drillPage.page) to write the page body. The last two share names with fields in HtmlExporter, which makes the call sites especially confusing. HtmlExporter has the same problem: getInstance() builds the CSS buffer, getFullGroupValue() checks the paging range, clear() restores the saved resolution, and BLACK() and CYAN() create the drill-down exporter and export the pages. I will rename these to increaseIndent, decreaseIndent, writeDivStart, writePageContent, createCssBuffer, isPageInRange, cleanUp, createDrillPageExporter and exportPages.

These are pure renames, so no logic changes. The helpers called here are probably inherited from HtmlExporter. Each definition has to be renamed together with every caller, including any other subclass. If a subclass overrides one of them and keeps the old name, it becomes a separate method and the override silently stops working. The comments that mention BLACK() and clear() also need updating. A test should export a report with drill-down pages and check that the HTML, including its indentation, is byte-for-byte unchanged.